The activity component exposes the experiment-flags dependency under a misleading type and accessor, ImageLoader2 and getImageLoader2(). Every component that consumes it inherits the wrong name, so readers mistake it for an image loader. The goal is for the dependency to be named and typed for what it is.

In ReferralFlowComponent, the field providesExperimentsProvider is declared as a Provider<ImageLoader2>. It is filled by a Factory that calls appComponent.getImageLoader2() on the DostActivityComponent and null-checks the result with Preconditions.checkNotNull. The field name already says "experiments", and only the type and accessor say "image loader". The component classes, DaggerDostComponent, DaggerDostComponent2 and DaggerAppComponent, are renaming the accessor to getExperimentFlags() and its type to ExperimentFlags. This file has to follow, or it will stop compiling. The rename is mechanical: the field type, the Factory's type parameter, the get() return type, the called accessor and the explanatory comment all change. The not-null check and its message stay exactly as they are.

Other consumers need the same edit, including LeadManagerComponent, DaggerAddFleetOwnerComponent and the standalone provider classes. Any remaining callers of getImageLoader2() elsewhere in the project still need a search. DaggerAppComponent keeps the field name imageLoader2, which may be worth a later cleanup. A build will confirm the rename. A test should check that the referral flow still receives a non-null ExperimentFlags from the parent component.